The start-up test only snapshots the regions screen; it checks nothing. A broken first run would still pass: missing region entries, a bundled database that was never copied, or stock playlists that were never installed. The test should confirm that the expected regions are listed and that first-run set-up has put the database and stock playlists in place.

Right now StartTest calls Host.show(regions, "start-2-regions") and throws away what it returns. The call records a screenshot and asserts nothing, so the test says nothing about whether the configuration list is right. Host.show returns the visible texts as a List<String> (MainScreenTest uses it the same way). I can check that those texts contain "Default", "East Africa", "Featured", "Cairo Book Fair" and "Recent". I use containsAll rather than an exact match so that ordering and any extra labels do not break the test.

Beyond the UI, I want to pin down the first-run side effects. I ask DBContent.getInstance().getLanguageByDBT(regions, "ENG") and assert the result is non-null, which shows the bundled database was copied and can be queried. I also assert that featured.koloplaylist exists under KoloPlaylist.getStockPlaylistsDir(regions). These checks go after the regions screen is shown and before the item click, so they test the state set-up leaves behind before any region is chosen.